Tuning values such as the 200-pixel half-width of the tutorial object bounds sit as bare literals throughout the game code. I want each of these values named and defined in one shared place, so that changing it touches one spot and the code says what the number means.

GameObjectBounds builds a square around the object's centre. getMinX, getMinY, getMaxX and getMaxY each add or subtract a hard-coded 200 from getCenterX or getCenterY. The four copies must stay equal. Nothing in the code says what 200 means, and someone adjusting one method could easily miss the others. The same kind of magic number appears elsewhere: 0.66 gravity in Hero and Block, the 20 ms frame time in the threads, the 200 px pulley distance in Rope. So the fix should be project-wide, not a private field in each class.

I'll move the value into the shared davis.ninjatactics.Constants class as BOUNDS_OFFSET and import it here. I'm not using a local static final field because the other files share the same approach. The value stays 200, so the bounds should not change. A test should build bounds on an object at a known centre and check that min and max sit exactly 200 on each side. I also need to confirm that the constant is an int, so the return types still compile.